Rate and ratio calculations in the loan and contract edit plugins each build their own literal one hundred, as new BigDecimal("100"), new BigDecimal(100) or BigDecimal.valueOf(100). That repetition is noisy and easy to get subtly inconsistent. We want every one of these percent conversions to use a single shared value. Results must stay exactly the same.

In ContractBaseEdit, both the getRate float calculation and the one for latestrate divide rateFloatPoint by a freshly built new BigDecimal("100"). One keeps scale 6 and the other scale 20, both with HALF_UP, and the result is negated when the sign is SUBTRACT. The same literal shows up in BondPlanBillEdit, LoanApplyEditPlugin, LoanApplySchemeEditPlugin, ContractRateList, InitBillEdit, InitBillGuaranteeUsePlugin and InitBillLoanFeeInfoEdit. Those files are inconsistent: some use a string constructor, one uses an int constructor, and one uses valueOf. All of these give the value one hundred with scale 0, so they can be swapped out freely. I'll use Constants.ONE_HUNDRED from kd.tmc.fbp.common.constant and will not add a local static in each class, because a local static would just spread the duplication around.

What I have to keep: the scale and rounding arguments stay exactly as they are. The 6 versus 20 difference in this class is deliberate. ONE_HUNDRED also needs to be scale 0, or multiply results would change; I still need to check that. Every file that doesn't already import Constants needs the import. Tests should confirm that 25 points becomes 0.250000 at scale 6, that the result is negated for SUBTRACT, and that the latestrate path keeps 20 decimals.